The trigger result type and the event manager now use new member names, but the behavior trigger handler still calls the old id generator and sets the old result fields, so it no longer builds. It should fill in the same values under the current names, matching the other trigger handlers. Behavior-driven triggers must keep producing results and reporting events as they do now.

Right now, for each material item that has triggerTimings, the handler gets an mceId from MisarenEventManager.generateMceId using the materialId and resourceId. When a timing matches, it fills a TriggerResult with resourceCode and resourceType (falling back to "" and 0 when baseInfo is null), the material item, pendantCode, a true flag, the trigger type, ret.second, pageName, pageHashCode, the current page type and the materialId as text. It sets renderType only when renderInfo has a non-empty render type. CommonRefreshTriggerHandler, PageLeaveTrigger and MarketingTriggerHandler are moving to buildEventId and the fields materialItem, hasPendant, triggerTypeName, timing, currentPage, eventType, sessionId and materialIdText. StageReporter now reads currentPage, triggerTypeName, resourceCode, materialIdText and renderType, so this handler has to write the same slots.

I could keep the old names as aliases on TriggerResult. That would leave two names for each value, and a reader could pick one name while a writer fills the other. So I rename the assignments here and use the same mapping as CommonRefreshTriggerHandler. Under that mapping, pageHashCode goes into eventType and the page type into sessionId. Those names do not describe what they hold, and that needs a look. The null-baseInfo fallbacks and the renderType guard stay as they are.

A test should run a behavior trigger and check the result: materialIdText equals the materialId string, hasPendant is true, timing equals ret.second, currentPage equals pageName, and renderType stays unset when there is no render type. It should also check that the map StageReporter publishes carries these values.